The event detail screens for nutrition, task and workout are being folded into the dashboard area, and the notifications feed fragment still depends on them. While that merge is underway, tapping an event notification in the feed should just do nothing instead of opening the old standalone screens, so the project keeps building and the app doesn't send users to screens that are going away.

Right now NotificationsFeedFragment, in its event-click handling, loads the user from PrefManager. Then, inside activity?.let, it switches on eventType. The "nutrition" case and the others launch NutritionDetailsActivity, TaskDetailsActivity or WorkoutDetailsActivity, and anything else falls to else -> null. Those activities, and the ClientOpenCompleteDashboard model that the branches probably use, are being merged into the dashboard part. So the imports and the navigation code would break or point at the wrong place. I'll comment out the three detail-activity imports, the ClientOpenCompleteDashboard import, and the whole activity?.let/when block, with a short note explaining why. I'm commenting rather than deleting so the routing logic is easy to restore once the dashboard provides replacement entry points.

The prefUser lookup stays active. That leaves the user field still being set, though nothing in this method reads it afterwards. Picture clicks via onViewPictureClicked and the LiveClassFragment path are left alone. Other files that reference these activities probably need the same treatment, so I still need to look through them. A check should confirm two things: the fragment compiles without the detail-activity imports, and tapping a nutrition, task or workout notification starts no activity and doesn't crash, while picture notifications still open PictureDetailActivity.